The statistics WebSocket connects to a single built-in address, so a host app can't point it at its own server without editing the library. Apps should be able to set the endpoint through an application meta-data entry named FEMAS_STATISTICS_URL in their manifest, with the current address kept as the default when the entry is absent. The statistics connection should also move onto the keep-alive socket. Separately, setTradeOnlineTimer's fast-operation check should run on every call, not only when the duration matches the previous one.

Right now connectWebSocket calls closeWebSocket and then has a StatisticsWebSocket connect to a fixed ws address with the context saved in initialize. Every build of every host app talks to that one endpoint, which is the real need here. FmSystemInfoUtil already reads the channel from package info, and I'm adding getAppMetaString there, so reading a manifest meta-data value fits with what exists. I prefer that to adding a setter or a field on the API object, because the integrator changes only the manifest and no call order matters. If the key is missing, the metadata bundle is null, or the package lookup fails, the helper returns the default, so existing apps behave as before. A non-string value is turned into text with String.valueOf. At the same time I'm switching the field to the keep-alive socket and calling its start method with the resolved URL. closeWebSocket still needs a look to make sure it stops the new socket type properly.

In setTradeOnlineTimer, the current expression compares tradeOnlineDuration first. Because of short-circuiting, FmSystemInfoUtil.isFastOperate() is only called when the duration hasn't changed. If that check records a timestamp, which is probably the case, calls with a new duration never update it, and a later repeat can be judged wrongly. I'm swapping the operands so isFastOperate() always runs. The boolean result for any single call stays the same.

Tests should cover three things. With the meta-data entry set, the socket is started with that URL. Without it, the socket gets the default. And isFastOperate() is called even when the duration differs.